The setup in SQLWrapperTest writes its own repository settings file. It reads data_source_repository.cfg, overrides the MDR and STR names, and stores the result under the user's .automed directory. This duplicates logic the shared test utilities in Programs should own. The setup should rely on that shared logic, so every test prepares repository settings the same way and there is less file-handling code to maintain.

Right now repositoriesAndAutoMedInANutshell loads data_source_repository.cfg into a Properties object with a FileReader. It sets MDR to automed_test_j02_mdr and STR to automed_test_j02_str, then writes the result with a FileWriter to .automed/data_source_repository.cfg under Programs.home(). It keeps that path in cfg, which is probably used for cleanup in the AfterAll method. None of this is specific to SQLWrapperTest. Programs appears to offer repositorySettings, which takes the template file name and the two repository names and returns a File, so I'll call that and keep getPath() to fill cfg.

Before relying on it I need to confirm that repositorySettings really writes to the same location under Programs.home(). It must override exactly the MDR and STR keys and keep everything else from the template. Otherwise DefineRepository and AutoMedInANutshell would pick up different settings, or the later cleanup of cfg would delete the wrong file. Once the inline code goes, the File, FileReader, FileWriter and Properties imports are unused and should be dropped. The existing assertions are the real check: DefineRepository and AutoMedInANutshell must still exit with 0 against the j02 repositories.